The tavern service can load the home menu, the buy-tickets data and the current tickets, but it has no server call for paying for tickets with imperial items. The tavern controller needs that call so players can spend inventory items on tickets and see the refreshed buy-tickets data.

TavernAsyncService declares its calls as annotated methods, with loadCurrentTickets(page) on "66204" as the latest. I don't see any method for buying with imperial items, so the controller's buyTicketsByImperialItems(item, count) has nothing to call. I'll add a method on "66205" that takes the ImperialItem as "item" and an int "count". Its return type will be TavernLoadBuyTicketsEntity, because the reply should refresh the same buy-tickets view that loadBuyTickets fills, and the controller sends it to updateCallback. I follow the same declarative pattern as the other services rather than building a request by hand, and I need to import ImperialItem from the inventory entity package.

I still need to check that the service factory can serialise an ImperialItem object parameter, since so far this interface only passes ints. A test should check that the method id is "66205", that the parameter names are "item" and "count", and that the response parses into TavernLoadBuyTicketsEntity.